Order screens decide whether the device is online using different helpers, such as NetworkUtils.isNetworkAvailable, NetworkUtils.isConnected and isNetworkConnected, each from a different package. All of them should use one shared connectivity check, so that failed and offline states behave the same everywhere.

At the moment, ReceiptActivity.showFailedState calls app.network.NetworkUtils.isNetworkAvailable. When that returns true it sets the failed type passed in. When it returns false it shows the network-failure state, which the comment marks as type 5. Other order screens do the same check through other helpers. ShoppingCartFragment uses netutil.NetworkUtils.isConnected, and OnlineAfterSaleOrderRecordListActivity uses network.isNetworkConnected. These helpers may not agree on what "connected" means, and keeping several of them around costs maintenance. I am switching every call site to com.seldetra.mobile.tool.NetWorkHelper.isNetworkAvailable, which takes a Context just as the old calls did. The branching in each caller stays as it is.

In this file the fix is only the import and the one call. The other order screens change alongside it, and I still need to check whether any code keeps using the old helpers before they can be removed. A test should pin down that showFailedState shows the type it was given when the network is up and switches to the network-failure state when the network is down.